The add/edit ambassador screen gets its dependencies through a Dagger subcomponent that declares no modules. Its presenter and related MVP bindings are therefore not supplied when the fragment is injected. The screen needs its MVP module installed so it can be injected and run.

Right now AddEditAmbassadorFragmentSubcomponent is a bare @Subcomponent with @FragmentScope that extends AndroidInjector<AddEditAmbassadorFragment>. Dagger can give this fragment only what the parent graph offers. The MVP bindings for the ambassadors feature are probably in AmbassadorsMvpModule, and that module is never installed where this fragment is injected. If the fragment asks for its presenter, Dagger has nothing to resolve it with. That probably means a missing-binding error at compile time, or at least an unusable screen.

I will list AmbassadorsMvpModule in the subcomponent's modules. That way the presenter is created per fragment injection under @FragmentScope. Installing it on the app or activity component would stretch that lifetime. I am applying the same fix to the other builders: news, poll list, admin analytics, and the new ambassadors and inbox builders. I still need to check that AmbassadorsMvpModule's scoped provides use @FragmentScope. A useful test injects AddEditAmbassadorFragment and asserts that its presenter is non-null.